Signing out of Google Play Games crashes when the helper has no connected client, for example after an app restart. It should always clear the local Games state and report back to the listener. Failed achievement and quest loads should also release the data buffers they return. And when Google asks the user to consent before handing out a token, the user should see Google's screen, and agreeing there should restart the login.

Today signOut calls Games.signOut(mGoogleApiClient) without checking the client. After a restart no client has been built yet, so this probably fails before signOutEx gets to clear the scope. I guard the Play Games call with isSignIn() and still run signOutEx, so the listener hears back and hasGamesScope() turns false. A test should sign in, create a fresh helper, sign out, and assert both the callback and the cleared scope. In the achievements callback, the failure branch reports false but never closes the buffer a failed result may still carry. I close it after null checks on the result and its buffer. In the quests callback, one branch skips closing the buffer before falling through to the listener, so I close it there too.

The bigger need sits in AuthClientGoogle. On UserRecoverableAuthException, fetchToken calls googleLogin from the background thread, and the user never sees Google's consent screen. That class now keeps the exception's intent and starts it from onPostExecute with REQUEST_CODE_SIGN_IN. The result then lands in this helper's onActivityResult. There, RESULT_OK already calls connect() for request code 1, and a cancel is reported. So here I only update the comment to name the token recovery as a second source of that request code. The SignInTest case should check that the consent intent carries the account name and that an OK result ends in an open session.